The video slide page depends on classes and fields whose names say nothing about what they do: image-loader internals set field by field, a player-view field poked directly, and a base fragment that exists only to wrap those pieces. Nobody can safely change or upgrade this code. The page should use the documented public APIs of its image loader, video player and fragment library. Its behaviour must stay the same: the preview image loads at full size, the spinner hides whether the image loads or fails, and playback end or error returns the page to its preview state.

Today VideoSlideFragment extends PhotoFragment and loads its preview through types with unclear names, h_2, g_2 and c_2. It builds the request by hand: it constructs g_2 from fields of the request manager, assigns the URL to `h`, sets a flag `j` to true, applies a `j3.e` option with `i(Integer.MIN_VALUE, Integer.MIN_VALUE)`, stores a ProgressHideListener in `i` and calls `b(imageView)`. Playback control is just as opaque. Every start, stop, completion and error path calls `playerView.q.setPlayWhenReady(...)` and then `playerView.q.getPlaybackState()`, whose result nobody uses. The player listener also implements an interface with the unclear name `pe.a_2`. None of this can be read or kept up, and a library upgrade could break any of these field accesses without warning.

I'm switching to the public surfaces. The fragment extends androidx `Fragment`. The preview loads through `Glide.with(this).asDrawable()`, then `load(imageUrl)`, then `apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE))`, then `listener(...)` and `into(imageView)`. `load` should take the place of setting the URL and the flag by hand. Keeping the override at `Integer.MIN_VALUE` keeps the full-size behaviour. I'm not chaining the calls: I call `apply` and `listener` for their effect and drop the returned builder. That works only if they change the builder in place, so I need to confirm it for the Glide version in use. For the progress callback I use HideOnLoadListener, which PhotoSlideFragment already relies on to hide the spinner on success and on failure. I still need to check that it fits Glide's listener signature and that VideoSlideFragment can reach it without an extra import. Logger now comes from `app.util`.

On the player side I drop every touch of `playerView.q`. I rely on `AndExoPlayerView.setPlayWhenReady` alone, and I don't keep the `getPlaybackState()` calls, since nothing reads their result. The stop path and onClick already call `playerView.setPlayWhenReady` next to the `q` calls, so they only lose lines. onCompletion and onError only used `q`, so each gets a `playerView.setPlayWhenReady(false)` instead. The listener implements AndExoPlayerListener. `onExoPlayerFinished` forwards to `onCompletion(null)` and `onExoPlayerError` forwards to `onError(null, 0, 0)`, so each end state has one code path no matter which callback fires.

I could keep a thin wrapper class around the loader and player as PhotoFragment did. That would keep the indirection, though, and leave every caller tied to the old base type. Calling the libraries directly is clearer, and it matches what I'm doing in PhotoSlideFragment, RulesBaseFragment (whose pager adapter now holds plain `Fragment` pages) and ChatManager.

There are edge cases. Both forwarding methods pass a null MediaPlayer, and the error one also passes zero codes, so onCompletion and onError must never dereference their arguments. From their bodies they only flip `playing`, visibility and `setPlayWhenReady`, but I'll recheck. If onError returns a value the player relies on, the forwarded call simply ignores it. The existing guard on `imageView` and its context, and the try/catch that logs through Logger, stay around the Glide call. That way a detached fragment or a bad URL still won't crash. I also need to make sure nothing else still expects VideoSlideFragment or PhotoSlideFragment to be a PhotoFragment, in pager adapters or casts.

Tests should pin down several behaviours. Clicking start hides the preview and start button and shows the player with play-when-ready true. Completion and error, whether they arrive through the MediaPlayer callbacks or the AndExoPlayerListener ones, each bring back the image and the start button, hide the player and stop playback. The stop path also hides the progress bar. And the preview spinner hides both when Glide delivers the image and when the load fails.